The test helpers that read the editor's list repeat the same walk over its visible rows. Each one fetches the ListView and takes the first child of every row to reach the cell panel, and a sibling test class copies this too. This is a refactor with no change in behaviour. I want a single shared way to get the row cells, so the walk is written once and every caller stays in step if the row layout changes.

Right now `rows` and `green` in EditorSteps each call `list(a)` and loop from 0 to `getChildCount()`. For each row they cast `getChildAt(i)` to a ViewGroup and take its child 0 as the cell. Only after that do they read the labels or the ColorDrawable background. PulsantiTest's private `rows` does the same walk through `EditorSteps.list`, but reads four labels instead of two. The duplication is in the cell-finding step, not in what each helper reads.

I'll add a package-visible static `cells(Activity)` next to `list`. It returns the cell ViewGroup of each visible row, in order. `rows`, `green` and PulsantiTest's `rows` then loop over that list and keep their own reading logic. I'm not folding the label extraction into the helper too: the callers want different things (two labels, four labels, a colour filter), so returning cells is the common part.

The helper only covers rows the ListView has actually laid out, the same as the current loops. Behaviour must not change. Row order, the `first|second` format and the Color.GREEN check all stay identical. Once PulsantiTest uses `cells`, its `ListView` import is no longer needed, so I'll remove it. The existing editor and Pulsanti tests should pass unchanged, and that is the check that the refactor kept behaviour intact.